The Robolectric screen tests each wire up the host's services their own way. Most bind only the music service, and none prepare storage or okdownload. Tests behave differently depending on which copy they use. Every screen test should start from the same complete host setup.

Today ListsTest's setUp builds a MusicService2 with Robolectric and registers its binder for the bind intent through the shadow application. Several other tests repeat the same block: SousuoActivityTest, BofangActivityTest and StartTest. DownloadCountTest adds the download service and a host-setup call from DownloadServiceTest. SettingsTest instead declares the music service unbindable. Because the copies differ, a screen that binds the download service or touches okdownload storage gets nothing in most tests. ButterKnife's debounce flag can also be left disabled by an earlier test, so clicks are silently dropped.

I'll move all of this into one shared helper that each setUp calls. The helper mounts storage, sets up okdownload's provider and resets its singleton. It re-enables the debounce flag through reflection, then registers both MusicService2 and DownloadService and exposes their interfaces. Because the helper uses reflection, setUp needs to declare throws Exception. ListsTest no longer uses its Intent, ComponentName and shadowOf imports, so those need a look. The lists tests should still pass with both services bound.